The action that creates default start menu entries always adds shortcuts for the installer's launchers. Some installers want only the program group entries they configure explicitly, without the automatic launcher links. This needs to be configurable per action, with today's behaviour kept as the default.

CreateDefaultStartMenuEntriesAction currently holds only a list of ProgramGroupEntryConfig objects. Wherever it runs, it probably also creates start menu links for every default launcher, and nothing in the action lets a user turn that part off. The fix is a boolean property, addDefaultLauncherLinks, with a getter and a setter in bean style. It defaults to true, so existing projects keep creating the links. I prefer this to making users delete the action and rebuild it by hand, because the configured entries should still be created. A bean property also lets the project file and the GUI editor pick it up the same way the entry list is exposed.

Other code still has to change. Wherever the action runs or collects its entries, the launcher-link step has to be wrapped in a check on this flag, and I need to look at how that code is laid out. The serializer or the GUI beaninfo may also need to know about the new property. Tests should check that the default is true, that false drops only the launcher links and keeps the explicit program group entries, and that the flag survives saving and reloading the project.